The ad key model calls the ad network's name `appName`, even though the value it holds (from the JSON "name" field) is a network such as "AdMob". So code that picks ad unit ids by network reads as if it were switching on an app. The field and its accessor should be named for what they hold. Preference loading here should also say which mode it uses instead of passing a bare 0. Stored behaviour must not change.

Right now `AdKeyEntry.appName`, its constructor parameter and `getAppName()` hold the network name. `saveEntries` copies `getAppName()` into a local `net` and switches on it. `saveConfig` does the same with `entry.appName`, then switches again on the short format name to choose the preference key. The name misleads anyone reading that dispatch. I'm renaming the field, the constructor parameter and the getter to `networkName`/`getNetworkName()`. I'll keep `@SerializedName("name")` so the JSON wire format stays the same and parsed configs behave as before. With a clear name, the `net` local adds nothing, so I switch on the getter or field directly. A null network name still throws NullPointerException in the switch, as the comment says. I'm not changing that here.

In both init methods I'm also replacing the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant has the value 0, so behaviour stays the same; only the intent becomes clear. Any other callers of `getAppName()` or `appName` elsewhere in the project will break at compile time, and I still need to search for them. A test should check that a JSON entry with "name": "AdMob" deserializes into `networkName` and that saving writes the expected preference keys. The results should be the same as before the rename.